The OSS upload helpers call the mine module's service methods under their old names, which no longer match how that module is now named. Image uploads need to resolve their upload path and credentials through the module's current methods, so that the project builds and uploads keep working.

OSSUtils takes its upload path from ServiceManager.getMineModule().applyOssPath(...) with a signed map (domain2, fileNames, fileSizes). initClientAndUpload takes its token from getOssToken(). The mine module's service methods are being renamed across the app: in other screens saveCompanyInformation becomes addCompanyInformation, and the private-letter calls become getNotifyDetail and replyNotify. These two OSS calls have to follow, as applyOssUpload and applyOssCredentials.

I only change the method names. The signed parameters, the lifecycle binding, unwrapResult and the OSSPathBean and OSSTokenBean observers stay as they are. That assumes the renamed endpoints still return those same bean shapes, and I still need to check that in the service interface. Any other callers of applyOssPath or getOssToken elsewhere need the same update, or the build breaks. The best test is a compile plus a real upload, confirming the path and credentials still parse and the upload callback fires.